Parameter null checks across the app go through an opaque helper, u2.j_2.e, which says nothing about what it does. I want each of these checks, starting with matchMuscle's check on its muscle argument, to use the standard Kotlin runtime null-check so the intent is obvious.

Today matchMuscle calls u2.j_2.e(muscleRegion, "muscle") before it reads muscleRegion.id and muscleRegion.group. The call is plainly a non-null guard on the parameter, but the helper's name says nothing, so readers have to look it up to trust it. Intrinsics.checkNotNullParameter from kotlin.jvm.internal is the recognised form for this guard. I'm switching to it with the same value and the same "muscle" label, so the failure message keeps naming the parameter. I'm not dropping the check or replacing it with Objects.requireNonNull, because that would change the exception type callers might see.

The same swap runs through the drawers, the player classes, the formatters and the other callbacks, and each of those files needs the Intrinsics import. Once nothing calls u2.j_2.e anymore, it still needs a look to decide whether it can go. A test should pin that matchMuscle rejects a null muscle, and that the result for valid input is unchanged.